The training screen and its neighbours are full of bare numbers: the number of training types, the number of workout days in a full programme, the heights of the collapsed and expanded list item, and the request codes used when starting and returning from the help, initial-test, training and congratulations screens. The same values are repeated across several classes and must stay in step by hand. A request code that differs between the code that starts a screen and the code that handles its result silently breaks the flow. I want these values defined once and shared by name, with no change in behaviour.

Right now MainActivity initialises mToTrainingType to 5, decides a training is finished with Global.getDay(...) >= 18 in two places, animates the info panel between heights 148 and 69, and starts child activities with request codes 2, 3 and 4. Its onActivityResult then compares requestCode against 1, 3 and 4. The 1 is never sent from MainActivity itself; it comes from Utils.showHelp, which starts HelpWeekActivity with a literal 1. That cross-file pairing is the fragile part: the two sides only agree because someone typed the same digit twice.

The same numbers appear elsewhere too. NotificationService loops i from 0 to 5 to set alarms for each training type, and CongratulationsActivity checks mResetToDay >= 18, with a comment explaining that 18 is six weeks times three days. Any future change to the number of types or the length of the programme would have to find every copy, and missing one gives a mismatch that does not show up at compile time.

I'll put the values in Consts in the logic package and use them everywhere: Consts.TrainingType.TYPES_COUNT for the type count, Consts.TRAINING_DAYS for the programme length, Consts.LIST_ITEM_EXPANDED_HEIGHT and LIST_ITEM_COLLAPSED_HEIGHT for the animation targets, and HELP_WEEK_ACTIVITY, INITIAL_TEST_ACTIVITY, TRAINING_ACTIVITY and CONGRATULATIONS_ACTIVITY for the request codes. Nesting the type count under TrainingType keeps it next to whatever else describes training types, rather than loose among the screen codes. I'm not moving these into Android resources: the request codes and day counts are logic, not layout, and need to be compile-time ints so they read naturally in comparisons. The heights could arguably be dimension resources, but ExpandCollapseAnimation takes an int today and changing its contract is a separate job.

The main constraint is that every constant must equal the literal it replaces: 5, 18, 148, 69, 1, 2, 3, 4. This is a rename only. In particular HELP_WEEK_ACTIVITY has to be used on both sides, in Utils.showHelp and in MainActivity.onActivityResult, or the help screen's OK result stops triggering startTraining. The comparisons stay >= and not >, so day 18 still counts as complete and day 17 does not. I leave the `% 3` check in choiceActivity alone; it is days per week, a different idea, and folding it in is outside this change. Result handling for INITIAL_TEST_ACTIVITY is also unchanged: onActivityResult still has no branch for it, and I'm not adding one here.

Beyond MainActivity, NotificationService's loop bound, Utils.showHelp's request code and CongratulationsActivity's final-test check all need to switch to the same constants, and CongratulationsActivity needs the Consts import. I should also search the rest of the project for other bare 18s, 5s and request-code literals that belong to these concepts, since this pass probably doesn't catch every one.

A test should confirm the constant values match the old literals, so nothing shifts. It should check that a help screen started through Utils.showHelp and finished with RESULT_OK leads into the training screen. It should check that getDay values of 17 and 18 give the in-progress and completed labels respectively, and that alarms are set up for every training type index from 0 up to but not including TYPES_COUNT.